If I cancel a download and share a new link while the cancelled one is still shutting down, the new link is silently dropped and nothing is fetched. A link shared after a cancel should still download normally and end in the usual success notification.

Today the CANCEL branch sets `cancelled` outside the queue lock and then clears the queue inside it. The worker thread stays alive while the cancelled download winds down, so a new share does not start a fresh worker, and `cancelled` is reset only when a new worker starts. The old worker then polls the new URL, sees `cancelled` still true, and drops it, since the poll-then-check is designed to discard the URL just taken. Resetting `cancelled` when a URL is appended would be wrong: it would un-cancel the download still winding down. Instead I set `cancelled` and clear the queue under one lock, so anything queued afterwards provably came later. The worker stops polling once cancelled and, after its loop ends, probably checks whether anything was queued since. If so, it resets `cancelled` and carries on.

The test starts slow.mp4 and waits until the status shows a percentage. It cancels, then shares a.mp4 and waits up to 120 seconds for running to go false. It asserts that the only clip saved is "unknown - a.mp4" and that the final notification reads "Got the clip. [Play] [Share]", not "Stopped.".